Two user-management behaviours need fixing. First, the DingTalk binding endpoint accepts any userId in the request, so a signed-in caller can attach a DingTalk account to some other user. Binding should only ever work for the caller's own user id; any other id should give the existing "钉钉账号绑定出现异常" message and store nothing. Second, editing a public user through /user/publicCommit and changing its type should leave the user with exactly one grant matching the new type. Stale grants from the previous type should not remain, because they keep old permissions alive.

ExtUserController's bind flow takes userId straight from the request and, as far as I can tell, never compares it with the signed-in user. It then exchanges the code and writes the auth_ext_sys_user row. I'll check the id against SecurityHelper.getCurrentUser().getUserId() before the OAuth exchange starts, and throw ZTBusinessException with the same "钉钉账号绑定出现异常" text. That keeps the response the same as the existing duplicate-bind failure. The current test binds userId 14001 with an admin token, and that no longer fits: the token belongs to user 1, so the happy path has to bind userId=1 and read it back through selectExtUserId. The duplicate-code case also has to move to userId=1, so it still fails because the code is already bound and not because of the new check. Then I'll add a fresh code, u14-other, for userId 14002. It must fail, and the test should assert that no auth_ext_sys_user row exists for that ext_user_id. That shows the check runs before anything is persisted.

The publicCommit path probably inserts an auth_auth_distribute grant for the requested type every time it saves, and never clears the one from the earlier type. A user switched from auth:default:manage to auth:org:manage would then hold both roles. The save should replace the user's type-derived grant, not add to it. Deleting every grant the user has would be too broad, so I'll look at how type maps to role_id and remove only those roles.

For the test, I'll create a user, commit it twice with its own phone number, first as auth:default:manage and then as auth:org:manage. Then I'll assert the distribute table holds exactly role 5. I'm inferring role 5 from its use for org managers elsewhere in the tests, so the mapping needs a check.